EInvoiceViewModel can't be obtained through Hilt's ViewModel factory. Its constructor takes an injected ApiService, but the screen can't get an instance with that dependency filled in. This ViewModel, like its siblings, should be created by Hilt with its dependencies injected.

EInvoiceViewModel already takes ApiService through an @Inject constructor and extends BaseViewModel. Nothing marks it for Hilt's ViewModel factory, though. A @AndroidEntryPoint screen that asks for it with by viewModels() would fall back to the default factory, which probably can't build a class that has constructor arguments. The same gap exists across the other feature ViewModels, such as Reports, WhoIs, Auths, Risk, Profile, Form and Survey. A new SharedPrefViewModel wrapping CryptoSharedPreferences is also being introduced the Hilt way, so the fix is the same annotation everywhere rather than a hand-written ViewModelProvider.Factory per class.

I annotate EInvoiceViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its behaviour stay as they are. The shared dataLoading caveat in the class comment is left for separate work.

Some things still need a look: the Fragments and Activities that host these ViewModels must be @AndroidEntryPoint, and ApiService must be bound in a Hilt module. A test should confirm that the e-invoice screen gets a non-null EInvoiceViewModel with ApiService injected.